Tapping the sign-in button on the get-flirting view for anonymous users hides and disables the view and records the GoSignIn event, but never takes the user to the sign-in screen. The tap should open the login screen so people can actually sign in.

Right now GoSignInListener.onClick hides getFlirtingView through ViewUtils.setViewVisibility, turns off get-flirting on the AnonymousUser, and then puts the "Action" entry into App.deviceInfo and calls trackEvent with the screen name plus ".GoSignIn". Nothing navigates anywhere. The user sees the panel disappear and stays stuck on the same screen, which looks like a broken button. The class comment also describes only the hide-and-record behaviour, so it needs updating to mention that the sign-in screen opens.

I'll call user.launchLogin(false) right after the view is disabled and before the event is tracked. Routing through the activity's own launch method is better than building an Intent in the listener, because the listener only holds the user reference. I still need to check what the boolean argument means in launchLogin, and whether that method exists on AnonymousUser or has to be added there. A test should click the listener and assert three things: the view is gone, the login screen starts, and the GoSignIn event is still tracked with the device info.